The greeting code in OfficerActivity and several related screens is cluttered with redundant local aliases and leftover statements whose results are thrown away. This makes the code harder to read and review. Clean it up so each method says plainly what it does, without changing behaviour.

In updateGreeting the method copies userNameTextView into a local greetingTextView and then calls setText on that alias. The alias adds nothing, and it hides the fact that the greeting lands in the user-name view. I'll call setText on userNameTextView directly. App.greeting is still assigned first and the view still shows that field, so the documented ordering holds. userIdTextView still gets account.getUserId(), which needs a non-null account. The hour thresholds stay as they are.

The same pattern shows up elsewhere, and I'll handle it the same way. There are alias locals for photosAdapter, selectedPhotoIndex and googleMap, and an activity alias inside the blacklist dialog code. There are also bare new ArrayList<>() and getContext() calls whose results are discarded, plus the imports that only those calls needed. I'm choosing inlining over renaming the aliases, since every one of them is a same-value reference. No test should change. Existing greeting behaviour, for example 15:59 versus 16:00, should still pass.